The staff list screen's view binding does not go through the butterknife runtime's normal lookup call, so the screen's list, cart view and toolbar title may not bind, or the project may not build. The screen should bind these three views reliably, using the same butterknife version as the rest of the staff-library screens.

The constructor of StaffListActivity_ViewBinding first calls super(target, source) for the toolbar base. It then fills rvStaffList, staffCartView and tvTitle through Utils.b, passing the source view, the id, a description such as "field 'rvStaffList'" and the expected class. The name Utils.b is unclear, and it is probably not a method that butterknife's Utils offers. One call that matches that argument list is Utils.findRequiredViewAsType. It finds the view, checks and casts it to the class, and fails with the field description when the id is missing. I'll switch all three lookups to it and keep the ids, descriptions and classes as they are. The other option is dropping the binding class for plain findViewById calls, but that would be a larger change and inconsistent with the other screens.

Every binding here is required, so the layout must contain rv_staff_list, view_staff_cart and tv_toolbar_title. ToolbarActivity also looks up tv_toolbar_title to set the title, so both must refer to the same view. The other *_ViewBinding classes still need a look for the same Utils.b call. A test should open the screen and check that the three fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.